When playback is at the end or start of the queue, the "next and start" and "previous and start" commands still start playback. Nothing can be moved to, so the player should stay as it is and not begin playing when the skip fails.

Today, in the command handling of MusicPlaybackService, CMD_NEXT_AND_START calls mPlayer.next() and then play() unconditionally, and CMD_PREVIOUS_AND_START does the same with mPlayer.prev(). If there is no next or previous song, play() still runs, probably resuming or restarting the current song. That is not what the user asked for. The calls to next() and prev() evidently return a boolean telling whether the move happened, so I can gate play() on that result. I need to confirm in the player class that the boolean means exactly "moved to another song" and not something looser.

I keep the plain CMD_PREVIOUS path on prev() as it is, because it does not force a start. A test should drive both "and start" commands at the last and first queue positions and check that play() is not reached. It should also check that in the middle of the queue the player moves and starts as before.